The done button's click handler in the draggable grid pager reports its outcome with a bare `-1` passed to `setResult`. A comment has to explain that this means RESULT_OK. The result code should be written so it reads clearly on its own, with no behaviour change for the calling screen.

In `DoneClickListener.onClick`, the handler finishes its work on `this.activity.changedApps` and clears that collection. It then calls `SettingData.removeAppsSort` and stores custom sort mode 3 through `SettingData.setAppsSort`. After that it calls `this.activity.setResult(-1)` and finishes the activity. The literal `-1` is the value of `Activity.RESULT_OK`, but a reader only knows that because the comment above says so. I will pass the named constant `Activity.RESULT_OK` instead. That needs an import of `android.app.Activity`. I will also trim the comment so it no longer restates the result code, since the constant now says it.

The value is the same, so whatever caller receives this in `onActivityResult` behaves exactly as before. The storage calls and their order are untouched. I am leaving the mode `3` literal alone. It is probably also a named setting somewhere, but I'd need to check `SettingData` before changing it. A test only needs to confirm that tapping done still gives the result as `RESULT_OK` and stores sort mode 3.